Calling toString on a response whose status code is missing throws an exception instead of printing "null" for that field, as it already does for a missing method, URL or reason phrase. This breaks logging and debugging of partially built responses. It should print cleanly.

RESP.toString builds its output with String.format, using "%s" for the method, URL and reason phrase and "%d" for the status. When STATUS_CODE is null, the ternary hands over the NULL placeholder instead of getIntValue(). NULL is probably a String constant, since it stands beside the toString() results in the other slots. Passing a String to "%d" throws IllegalFormatConversionException, so the null guard defeats itself. The other fields already fall back to NULL correctly.

The simplest fix is to make the status slot "%s" as well. It accepts both the boxed int from getIntValue() and the NULL string, and a number still prints the same way under "%s". I could instead turn the status into a string inside the ternary, but changing the format specifier keeps the expression as it is and matches the other three slots. The two-space separators stay the same. A test should check that a response with a null STATUS_CODE, or with no parentRequest, prints NULL in place of each missing field without throwing. It should also check that a normal response still prints method, URL, numeric status and reason, separated by two spaces.